Every UI test's setup repeats the same three-step ritual: a fresh install, a launch, and a tap on the disclaimer's positive button. It is duplicated across many test classes and easy to get subtly wrong. The tests should get an activity already past the disclaimer in one step, so setups stay short and consistent.

Right now the PatientFileSteps setUp and the setUp methods in the various *JobsTest classes and BilanWizardTest each call AppHost.freshInstall(), then host.launch(), then host.clickDialogButton(DialogInterface.BUTTON_POSITIVE). Then they do their own setup, though SettingsJobsTest resets ShadowApWifiManager before the start. That is the same knowledge copied everywhere: what "starting the app normally" means. If the disclaimer flow changes, every copy has to change with it. AppHost already owns freshInstall, launch and clickDialogButton, so it is the natural place to put the combined start. I'll add a startAccepted method there that runs the three steps in order and returns the MainActivity. The steps stay ordered, so that class-specific setup still runs where it did, such as SettingsJobsTest resetting ShadowApWifiManager before the start and the EventBus registration after it.

Each setUp then assigns activity from host.startAccepted(). Any DialogInterface import that becomes unused goes away. Test bodies are unaffected, so the existing suites passing unchanged is the check that the shared start behaves exactly like the inline one.